The home "all" fragment's network code is hard to read and easy to get wrong. Every request chain is wrapped in raw casts to the post request type, so the compiler cannot check response types against callbacks. Call types are passed around as bare 0 and 1. Some local names are misleading, such as a new-recharge result called "author invite data". There are also unused imports and a layout manager that is built and never used. Please clean this up so the code is typed, readable and free of dead code, with no change in behaviour.

Right now each request in this fragment starts with the untyped `OkGo.post(url)`. The fluent calls like `cacheMode`, `params` and `tag` then lose the concrete request type, so every chain is wrapped in one or two raw `(PostRequest)` casts before `execute`. This affects `cancelLoginOut`, `getEntranceList`, `showWelfareDialog`, `nextCall`, `getIndexPopDetail`, `getReCommendList`, the dialog-detail fetchers, the all-dialog list fetch and the man-accost list. Because the casts are raw, the `JsonCallback<LzyResponse<X>>` passed to `execute` is never checked against the request. The nested parentheses also make the chains hard to follow.

The fix the code already points to is OkGo's generic factory, `OkGo.<LzyResponse<X>>post(url)`. With it the request is typed from the start and the builder methods keep returning that typed request, so no cast is needed and the callback type has to match. I use the same `LzyResponse<X>` that each callback already declares. The sibling "me" fragment's requests carry the type argument but still have the leftover cast, and I remove that cast too. I considered keeping a `PostRequest` local and calling methods on it one by one, as the item fragment does with its loop-built params. That style only pays off when parameters are added in a loop. Here every chain is fixed, so a single typed expression is cleaner. Once the casts go, the `PostRequest` import is unused and goes as well.

In the entrance list setup, a `LinearLayoutManager` is created and set to horizontal, but the recycler is then given a four-column `GridLayoutManager`. The linear manager is dead code, and removing it and its import changes nothing. In the ranking case, `VestHomeAllFragment.this.mActivity` becomes plain `mActivity`. Inside that listener it resolves to the same field, so this is only noise removal.

The call-type literals need care. `startHearCall` and `nextCall` receive 0 for sound and 1 for video. `nextCall` sends the value as the `call_type` param and later branches on `callType == 0` to pick between sending a sound call and a video call. I want named sound and video constants in `AppConstants` and use them at every call site and in that comparison. The constants must stay exactly 0 and 1, because the server receives the raw value and the branch depends on it. If they already exist I reuse them rather than defining new ones. `startHearCall` probably interprets the same values, and I will check it still agrees.

Some local names also mislead. In `showNewUserFirstPayDialog` the result of `getNew_recharge()` is called `authorInviteData`, apparently copied from the invite dialog, so I rename it to `newRechargeData`. `hasShoDialogList` becomes `showList`, matching `getShow_list()`. Neither rename affects logic, including the null check that posts `ShowDialogEvent(1)`. The other fragments get the same kind of tidy-up: the same cast removal, inlined `initView` returns, the dropped `new boolean[0]` on `params`, and `IsIdentity` renamed to `checkIdentity` together with the comment that mentions it.

Since nothing is meant to change at runtime, a test should pin down the outgoing requests and their callbacks. `cancelLoginOut` still sends `option` 0 with no cache. The sound path of `nextCall` sends `call_type` 0 and takes the sound-call branch, and the video path sends 1 and takes the other branch. The dialog-detail fetches still send their `pop_type` values, all but the `host_new` fetch with tag `this`, and the recommend list still bypasses the cache. The entrance recycler should still lay out as a four-column grid.